The new cart screen no longer matches the cart route and the navigation destinations it wires together. Their callback names and argument names have changed: store id and menu store, catalog orders list, subtotal. One callback also does the wrong thing: it just pops the back stack, when the cart route is asking for the login screen to open. In addition, the grocery-store note still calls the restaurant id a category id. The screen should compile against the current route and destinations, send each event to the right place, and stay visible only inside its module.

Today NewCartScreen hands CartRoute five lambdas: onCheckoutClicked, onBackClick, onNavigateToCatalogCart, onNavigateToMenuItemCart and goBack. The destinations are built with the old argument names. Checkout gets menuItemsList. Delivery info is built through buildRoute with total and menuItemsList. The grocery store gets categoryId and restaurantName. MenuScreenV2 gets restaurantName and restaurantId. The goBack lambda calls navigator.navigateBack(). CartRoute and the destinations now expect different names, so this wiring has to follow them. The surrounding code is going through the same rename: in CartViewModel, cartResponse becomes restaurant and note becomes userNote, and the cache mapper moves to id and name.

I will match each lambda to its new name by what its body does, not by its old position. The old onCheckoutClicked really chooses between the restaurant menu and the grocery store by partnerType, so it becomes navigateToStore. onBackClick becomes onBackClicked and still calls navigateUp. The catalog lambda opens checkout, so it becomes navigateToCheckout. The menu-item lambda opens delivery info, so it becomes navigateToDeliveryInfo. For delivery info I build the destination by calling DeliveryInfoScreenDestination directly with subTotal instead of buildRoute. The value passed is still it.total, so the amount itself does not change. GroceryStoreScreenDestination now goes through route(storeId, menuStore). I am also fixing the KDoc, because the restaurant id is the store's id, not a category id. The last lambda is a real behaviour change: it now calls navigator.navigateToLogin() instead of navigateBack, and the import changes to match. That makes the callback do what its new name says and not silently drop the user back a screen.

I am also making NewCartScreen internal. It takes CartViewModel as a default parameter. The view model shown nearby is declared internal, and keeping the screen at the same visibility avoids exposing a module-private type. Whether the navigation graph outside the module reaches this screen through a public path still needs a look. The back-stack pop blocks in navigateSafe for both the grocery and restaurant paths stay as they are.

Tests should confirm a few things. A Restaurant partner reaches MenuScreenV2 with storeId equal to the restaurant id as a string and menuStore equal to its name. A grocery partner reaches GroceryStoreScreen with the same mapping, and in both cases the cart is removed from the back stack. Delivery info should receive the cart total as subTotal. The login callback should open login and not pop. Any other partner type should still do nothing.